The expanded bottom sheet dialog no longer builds. It calls the old media playback singleton, which the media player's views are moving away from. It also sets the sheet's state through an unclear one-letter method instead of the public setter. The dialog should build against the current playback controller while keeping its behaviour: report the sheet as showing on attach and on every show, clear that on detach, and open the sheet expanded each time.

Right now `ExpandedBottomSheetDialog` calls `MediaPlayback.getInstance().setSheetShowing(...)` in three places. It passes true in `onAttachedToWindow` and `onShow`, and false in `onDetachedFromWindow`. In `onShow` it calls `.y0(3)` on the `BottomSheetBehavior` for `R.id.design_bottom_sheet`. The sibling views (`MediaBackgroundView`, `PlaylistDialog`, `MediaTopControls`) are switching to `PlaybackController.getInstance()`. This dialog is the base class for `PlaylistDialog`, so it has to switch to the same singleton. If it doesn't, the sheet-showing flag lands on a different object than the one the other views read. I'm also replacing `y0(3)` with the public `setState(3)`. I'm keeping the literal 3 rather than reworking the constant so the behaviour stays the same. I believe 3 is the behavior's expanded state, but I'll check that.

This is a swap of names, not logic. The flag is still set on both attach and show and cleared only on detach. The state is still applied on every show. I need to check that `PlaybackController` has `setSheetShowing(boolean)` with the same meaning, and that nothing else still imports `MediaPlayback`. A test should show that the flag is true after the dialog is shown and false after it is dismissed and detached. It should also show that the bottom sheet is expanded after each show, not only the first.